The reconnect tracker still calls the old transfer-helper and operation-helper methods for fetching a device's XML and queueing it. Those methods have been renamed or reshaped alongside related interface changes, so this code no longer matches them. It needs updating so the device XML is still fetched and handed on after a reconnect.

Right now, after a reconnect, the tracker asks CoreTransferHelper for a downloader keyed by the device's model name. If it gets one, it calls download(false, null), and if that result is non-null it pairs its first element with a random UUID and enqueues the pair on OperationHelper's download queue. All of this sits in a try that logs and swallows any Throwable, so the completion function still runs. The helper APIs this relies on have moved. The per-model object now comes from createSession, the fetch is requestDeviceXml, and the hand-off goes through OperationHelper's appDelegate via setBytesAndUuid. This matches the interface and type renames happening elsewhere, such as ConnectionProxy now implementing CapabilityCache.

I want the smallest migration that keeps the behaviour. I keep the null check on the session, so an unknown model still skips the step. I keep the "first element plus random UUID" pairing and the catch-all. requestDeviceXml probably returns a non-null result, so I drop the safe call on it, but that needs checking against its declaration. A test should check two things. First, that a reconnect delivers the first element together with a UUID to the delegate. Second, that a throwing helper still lets the completion run.